When a moderator opens a single reported item, for example from a link or notification, the sheet never shows it. The request to the server succeeds, but the app then fails with a NullPointerException. The item's content and the reported member are never displayed, and the loading indicator never goes away. Opening a reported item should show its details and then stop the progress indicator.

Today the paging source's load checks connectivity and calls api.reportedEntity with the scope id, id, type and count. It then ignores the response and throws a NullPointerException. So the success path can never produce a page. The sheet's view model never receives the selected item, and progressLiveData stays on for that path. Only the IOException branch visibly turns progress off.

The reply comes wrapped as {"reportedEntity": {...}}, and the inner object has the same shape as a reportedEntities page. Because of that, I can parse the inner object with Gson into the existing ReportedEntitiesListModel instead of writing a new model. I unwrap it with JsonUtils.toJsonObject and optJSONObject("reportedEntity"). The first entry in reportEntities is the item the sheet shows, so it goes into selectedItemLiveData. Its userReportedDetails goes into loadingLiveData. Then progress is set to false, and I return a Page with the list, null as the previous key and pageIndex as the next key.

One edge case matters. If the wrapper is missing, reply.toString() becomes "null", Gson probably returns null, and page.reportEntities then throws. That is an NPE, not an IOException, so it is worth checking how the surrounding catches handle it. firstOrNull keeps an empty list from crashing.

The view model's approve and delete handlers have the same problem: they compare null to "success". They need the same kind of unwrapping, reading the result field from their own wrapper keys. A test should open a reported post and assert that its content and reporter appear and that progress ends.